The class in the `listeners` package that `PlaybackStateListener` keeps as `mediaSessionHelper` has a name that no longer fits its role. It is really the playback notification helper. Callers should refer to it by a name that says this, so the playback code is easier to follow.

Right now `PlaybackStateListener` imports `listeners.PlaybackStateUpdater`, types its `mediaSessionHelper` field with it, and builds one in the constructor by passing `this`. `MetadataCacheCallback` also imports that class and calls its static `update(psl.mediaSessionHelper, playbackState)`. The class is going to be renamed to `PlaybackNotification` in the same package, so every reference has to follow: the import, the field type, the constructor call, and the static call site.

I'm doing a plain rename rather than keeping an alias or a subclass under the old name. The call sites are few, and a leftover alias would only keep the confusing name around. The field name `mediaSessionHelper` stays as it is, to keep the change narrow. Other references to the old name probably exist elsewhere, so I still need to search the project. Behaviour should not change, so the existing tests only need to compile and pass. A test can check that `update` still receives the helper and the current `PlaybackStateCompat`.